SwitchingFunction already implements Guava's AsyncFunction, but its branches still return futures through a set of hand-rolled helpers: DoneFutures.VOID, FutureTaskWrapper, FutureUtils.wrap and FutureUtils.immediateFuture, plus the SyncTransform interface. Neighbouring function classes are dropping the same kind of local helpers in favour of Guava's own utilities. I want this class to produce its futures through the standard Guava API with the same behaviour in every branch, so the duplicated helper layer can eventually be removed and the code is easier to follow.

Today every case but 3 and 5 in SwitchingFunction builds its result with a local helper. Case 0 returns DoneFutures.VOID on every exit, whether the status code is outside the listed set, `zzpg.h.b()` is true, or after calling `zzpg.b()`. Case 1 wraps a SwitchingCallable in a FutureTaskWrapper and hands it to the TaskExecutor. Case 2 passes the future from `zzrf.e.get()` through FutureUtils.wrap. Case 4 applies a SyncTransform and wraps the value with FutureUtils.immediateFuture. These helpers probably just repeat what Guava already offers. The sibling classes, UriFileFunction and ChainedAsyncFunction, are being moved onto Futures, AsyncFunction and MoreExecutors, so this class should match.

The Guava equivalents are direct. DoneFutures.VOID becomes `Futures.immediateVoidFuture()`. FutureTaskWrapper becomes `ListenableFutureTask.create(callable)`, which is still both a Runnable for `executor.execute` and the future we return. Case 4 casts the target to Guava's `Function` and uses `Futures.immediateFuture`. For case 2 I need to confirm that FutureUtils.wrap keeps a cancel on the returned future from reaching the underlying one. I believe that is its intent, so I map it to `Futures.nonCancellationPropagating`. A plain pass-through would change behaviour if a caller cancels. Cases 3 and 5 stay as they are.

Whatever constructs SwitchingFunction with kind 4 must now pass a Guava Function rather than a SyncTransform, or the cast fails at runtime. Those call sites still need checking. Tests should pin down four things. Case 0 returns a completed void future on all three paths. Case 1 returns a task that completes with the callable's result once executed. Cancelling case 2's result leaves the source future running. Case 4 yields a completed future holding the function's output.